Sharing a schedule picture to Weibo or QQ空间 goes through a shared upload step that depends on Apache's HTTP client. That client is awkward to rely on in an Android app. The step also treats any reply as success material: it parses the body as JSON whatever the HTTP status. Uploads should use the platform's own HTTP support. A server error status should surface as a failure instead of being read as a normal reply, so users get an accurate result.

Today `WebAuthHelper.upload` builds an `HttpPost`, attaches `body.build()` and runs it through `HttpClients.createDefault()`. It then reads the entity with `EntityUtils.toString` as UTF-8 and closes the client. The status code is never checked, so a 4xx or 5xx body gets parsed as if it were a normal reply, or fails with a confusing JSON error. I want to drop the client classes and post with `HttpURLConnection`, which ships with Android. I still keep `MultipartEntityBuilder` to build the body. Rewriting the multipart encoding by hand would add risk for no gain, and the `HttpEntity` it builds can write itself to any `OutputStream`. The Content-Type header has to come from `entity.getContentType()` so the boundary matches. I set `setDoOutput(true)`, write, close the stream, then read `getInputStream()`. On an error status that call throws, which gives me the behaviour I want without checking the code myself. `connection.disconnect()` goes in the finally block. For reading the reply I can use `StringUtils.toByteArray` from the rmsdk oauthimpl utils, though I still need to check that it reads the stream to the end.

Callers of `upload` in the Weibo and QQ helpers probably already handle exceptions from it. I should look at whether their failure path now reports correctly. A Robolectric test against local fake Weibo and QQ servers should check that the multipart request reaches the server with the share text and the exact picture bytes. It should also check that an error status from either server leads to the failure path rather than a success.